The list state in our screens is typed as our own PagerHolder wrapper, not as Compose's LazyListState. The code that passes this state around, and the dispatcher that casts it, disagree with what the framework actually provides. This file also imports two different types with the simple name LazyListScope, which Java rejects. List state should be typed as the framework's LazyListState everywhere, so that these pieces line up and the code compiles.

In UnaryDispatcher, case 28 casts businessInfo to PagerHolder. Screens like CartScreen, ViewFinder and TopicListComposables obtain their list state from various remember helpers. Those screens, plus the constructors of ProfileTabContent, StateContentRenderer and FavoriteScreenContent, are all being retyped to LazyListState. The dispatcher cast has to match, or it would fail at runtime once the remembered value is a LazyListState. So I switch that cast and the import. The logic after the cast stays untouched, including the comment about negating scroll deltas on the way in and out.

The imports have a second problem. Both lazy.LazyListScope and androidx.compose.foundation.lazy.LazyListScope are imported by simple name, which does not compile. The scope casts in cases 14 and 23 need the Compose scope. Rather than drop lazy.LazyListScope, which other code in this file may still use and which still needs a look, I remove the androidx import and fully qualify those two casts. That keeps the meaning explicit at each site. Every other file that names PagerHolder needs the same retyping. A test should confirm that case 28 accepts a real LazyListState without a ClassCastException, keeps the scroll-delta sign convention, and that the bid and question lists still build through the Compose scope.